The storage-permission dialog's "Cancel" button uses its own separate click listener class, even though another listener already exists to finish the activity on click. This duplicate should be dropped so that one finish-on-click listener serves both cases, with the same user-visible behaviour.

In MainBrowser, when the storage permission is missing, a non-cancelable dialog explains why the permission is needed. "Tap to open" is wired to ActivityFinishListener, and "Cancel" to FinishOnClickListener2. FinishOnClickListener is imported as well, and the name suggests it does the same job: finish the activity when clicked. Two near-identical listener classes only add clutter. My plan is to point the Cancel button at FinishOnClickListener(this), remove the FinishOnClickListener2 import, and delete that class if nothing else references it.

First I need to confirm that FinishOnClickListener takes the same constructor argument and behaves the same way, because Cancel must still close the activity and not leave the user stuck behind a dialog that cannot be cancelled. I also need to search the project for any remaining uses of FinishOnClickListener2 before deleting it. A test should check that tapping Cancel on this dialog finishes the activity, as it did before.